Two things go wrong at startup. A first launch on a phone set to mainland Chinese saves only the language, so on the next start the region is lost and the app stops asking the server for the mainland Chinese ("zh-cn") content. Separately, the update check should treat an app at 1.9.0 as out of date when the server offers 1.10.0, and force the update. Both need to work.

On a first launch, TMarkApplication saves only Locale.getDefault().getLanguage() under key_lang. Its own comment says the next start then rebuilds the locale with an empty region. For a zh-CN device, that next start yields plain "zh" and loses "cn". The cleanest fix sits where the first-launch values are written: also store Locale.getDefault().getCountry() under key_lang_country in the same edit. The next start then reads both through the saved-language branch that already exists. I will reword the comment to match. The test runs under the zh-rCN qualifier and first checks that the stored country is "CN". It then calls onCreate again to stand in for the next start, and asserts that getLocaleApiString returns "zh-cn".

For the version check, the app at 1.9.0 with the server offering 1.10.0 has to lead to the forceUpdate alert. The existing check probably compares version names as plain strings, and a string comparison ranks "1.10.0" below "1.9.0". The comparison should work number by number on the dotted parts. Versions with different numbers of parts, or with non-numeric parts, still need a look. In the test I set the installed versionName through the shadow package manager, set the server version, call openLogin, and assert that the started alert carries "forceUpdate".